In CageSpawner, the box-entity setup keeps its CounterComponent in a variable called `c1`. It sits right next to `c`, the CharacterComponent, so the two are easy to mix up. The variable should be named after what it holds so the spawn code reads clearly. Behaviour stays the same.

The method creates `box1` with a TransformComponent `t`, a CharacterComponent `c`, a CounterComponent `c1` and an ItemListComponent `list`. It then sets the counter's `count` to 4 when `red` is true and to 5 otherwise, and adds all four to `box1`. The problem is only the name: `c1` next to `c` suggests a second character component. That makes a line like `c1.count = 4` easy to misread or to edit on the wrong variable. Renaming it to `counter` matches the style of `list`, which is already named after its component.

I could rename `t` and `c` at the same time. I'm keeping the change to the one confusing name, because `t` is aliased as `box1Transform` later on and should stay as it is. The variable is local, so only its declaration, the two count assignments and the `box1.add` call need updating, and nothing outside this file changes. There is no behaviour change, so a test only needs to confirm the red and non-red counts stay 4 and 5.